The match squad mapper no longer compiles against the regenerated GraphQL models. For the coach, `name` is now nullable and `nationality` is a single object instead of a list. The squad coach should keep mapping as before: a name with an empty fallback, and the flag picture when one exists.

The coach block in MatchSquadDataMapper builds a PersonNameDataModel from firstName, lastName and name. It applies orEmpty to the first two and passes name through unchanged. It maps nationalityFlags by calling map over coach.nationality and taking picture.main from each element. With the regenerated schema, coach.name probably comes back nullable. coach.nationality is now a single optional object whose picture and main can each be null, so neither expression type-checks any more. Other mappers in the project are being adjusted for the same schema shift.

I'll add orEmpty to name, matching the neighbouring fields. For flags, I'll use listOfNotNull on the safe-call chain nationality?.picture?.main. That gives an empty list whenever any link in the chain is missing, and a one-element list otherwise. The downstream type stays a list of strings. A test should cover a coach with a full nationality, which gives one flag. It should also cover a null nationality and a null picture, which both give an empty list, and a null name, which becomes "".